The prefecture fragment fires two network requests, one for the page tags and one for the boutique tab list, and never cancels either. If the user leaves the screen while a request is in flight, the callback still runs and touches views on a fragment that is gone. Repeated tab-list loads also pile up untracked subscriptions. A response whose data is missing crashes the list setup. Requests should stop when the fragment is destroyed, only the newest tab-list request should matter, and a response without data should be ignored rather than crash.

Right now `disposable` is declared as a public `CompositeDisposable` but never created, and both `onSubscribe` callbacks, for `getPageTag` and `getBoutique`, are empty. Nothing keeps the subscriptions, so nothing can cancel them. `onNext` for the tab list reads `listBaseResponse.data.categories` straight away, which throws when `data` is null.

I'll create the composite when the field is declared so it is never null, and add each subscription in `onSubscribe`. In `onDestroy` I dispose the whole composite before calling super. That cancels pending work, so `initRecyclerView` no longer runs after teardown. `getTabList` can run more than once, probably whenever `mParam2` changes. So I keep a separate handle to the latest tab-list subscription, and before starting a new request I remove the old one from the composite. `remove` also disposes it, which drops a stale response that might otherwise arrive after the newer one and overwrite it. Calling `clear()` on the whole composite would also cancel the page-tag request, which I don't want.

One caveat: once disposed, a `CompositeDisposable` disposes anything later added to it. If the fragment were reused after `onDestroy`, new requests would be cancelled immediately. That is acceptable for a destroyed fragment. A test should check three things: destroying the fragment while a request is pending never calls `initRecyclerView`; a second `getTabList` call disposes the first subscription; and a response with null `data` leaves the list untouched.